SnackbarFactory still reaches into the theme through bare public fields and calls the snackbar's show method by an unclear one-letter name, `j()`. That form no longer matches the theme and snackbar APIs it builds against. It should read colours and show the snackbar through their proper accessors, so it compiles and keeps the same look and behaviour.

Today the constructor copies `themeHelper.theme` directly. The styling code reads `theme.contrastSecondary`, `theme.brandSecondary` and `theme.contrastInverted` as fields, and the method ends with `showSnackbar.j()`. The surrounding code is being moved onto the property-style getters that AppThemeHelper and its theme expose, and it uses the real `show()` method. Other callers are getting the same treatment, such as `getTheme().getFeedbackPrimary()` in the product edit view. So I switch the constructor to `themeHelper.getTheme()` and the three colour reads to `getContrastSecondary()`, `getBrandSecondary()` and `getContrastInverted()`, and I call `show()`.

I'm not changing the logic. The background tint, the HSV brightness scaling of brandSecondary, the text appearance and the optional anchor view all stay as they are. `show()` probably does what `j()` did, but I still need to confirm that. Other places that read `themeHelper.theme` also need a look. A test should check that the returned snackbar is shown, that its background tint equals the theme's contrastSecondary, and that its text colour equals contrastInverted. It should also check that an anchor is set only when one is passed.